The ad library logs through a helper class with an unclear name and single-letter methods (a, b, c, d, e), so a reader of the banner ad base class, or any other ad class, cannot tell what severity a message has without looking it up. Every log call in the ads code should use a logger whose method names state the level plainly. The change should be a straight swap: each message keeps its tag, text and severity, so what appears in logcat does not change while the code becomes readable and easier to maintain.

The abstract banner ad class currently logs everything through `a_2` from the `com.c.a` package. Almost every call in it is `a_2.e` with `AbsAd.TAG`. That covers the attach path, the container-is-null branch, the priority comparison against the ad stored in the container's tag, and both detach messages. The one exception is `onAdLoaded`, which calls `a_2.b`. The calls work, but nothing at the call site says whether `e` means error or something else, and the same is true for `a`, `b`, `c` and `d` in the interstitial classes and the AdMob classes.

The fix is to route all of these calls through `com.common.log.Logger`, which has named methods: `verbose`, `debug`, `info`, `warn` and `error`. The mapping I am using is `a` to verbose, `b` to debug, `c` to info, `d` to warn and `e` to error. This follows the usual Android ordering of those letters. It also fits how the existing calls read: the retry-limit and request-tracing messages use `a`, the AdMob "inter ad is null, skip to request" message uses `d`, and the attach messages use `e`. I am treating the mapping as probable rather than proven. Before relying on it I should confirm that `Logger` routes each method to the level I expect and keeps the same tag handling.

I am deliberately not reclassifying any messages, even where the level looks wrong. Routine banner attach tracing logged at error level is a good example. Moving those to debug is tempting, but it would change what shows up under existing logcat filters and would mix a behavioural change into what should be a mechanical rename. I am also not wrapping the logger in a second facade or adding a static import. Calling `Logger.error(...)` directly reads clearly and matches how the other ad classes will look.

One trap in the AdMob interstitial needs care. `mInterAd.a((com.google.android.gms.ads.a_2) null)` refers to a different class with a similar short name, from the Google ads package. Only the `com.c.a.a_2` logging import and its calls should change, and that cast must stay exactly as it is. A careless search-and-replace on `a_2` would break it. The same caution applies to the Google ads classes `c`, `d` and `f` and to the listener callbacks named `a()` and `b()`, which are platform overrides and not logging.

The swap has to cover every file that imports `com.c.a.a_2`. This includes the banner base class, `AbsInterAd`, `AdmobInter`, `AdmobNative`, and probably the other platform adapters and the manager. A project-wide search for that import is the reliable way to find them all. Messages, tags and the surrounding control flow stay identical, including the early returns in `attach` and the `detach()` call before `removeAllViews`. If the old helper has no remaining users afterwards, whether to drop the dependency can be decided separately.

For verification, the module must compile with no remaining references to `com.c.a.a_2` outside the Google ads usages. A test that captures log output, for example by installing a capturing sink in `Logger` if it supports one, should check that several calls still produce the same tag, text and level. Good candidates are `attach` with a null container, `attach` before the ad is loaded, and `onAdLoaded`, which should log at error, error and debug respectively. In `AbsInterAd`, an equivalent check should show that the retry-limit message comes out at verbose.